When the pricing page restores its outlet contract from its saved state, the copy comes back without its dates, bonus id, current state and database state. Those fields are null instead of the values the contract had. The restored contract should match the one that was saved, with its state and dates intact.

Right now the PROutletContractInfo parcel constructor reads fields in the same order writeToParcel writes them, ending with m_bBonusWasOrdered and m_iCurrentPayForm_id. Its own comment admits that m_dtStartVisitDate, m_dtDateStart, m_dtDateEnd, m_nBonusId, m_eState and m_eStateDB are never written. A restored copy therefore keeps Java defaults (null), not the values the no-arg constructor sets. Any code that reads the state or dates after a restore probably breaks or misbehaves. I could rebuild these fields from the database after a restore, but the parcel is already the page's saved state, so carrying them in it is simpler.

I will append the six fields at the very end of both the writer and the reader so the existing order stays the same. Each date goes as a long from getTime(). The bonus id goes through writeValue/readValue so a null Integer survives. Both states go as ints through getValue and eContractState.fromInt. A null date would throw on write. I rely on the no-arg constructor filling the dates, but other code paths that null them still need a look. I will rewrite the comment to match.

The test builds a contract, sets m_eState to csActive, round-trips it through a Parcel and compares. That comparison depends on how PROutletContractInfo defines equals, and that still needs checking.